The still-picture stamp editing screen does not build against the current project. It imports the edit session from a package that no longer holds it. It calls fragment-transaction and alert-dialog methods by short, unclear names that the real AndroidX and AppCompat classes do not offer. It also relies on a stray helper call. Switching between the denoise, eraser, colour and transform tools should swap or clear the control panel, and the revert confirmation dialog should appear with its title, message and buttons. This screen needs to compile and behave like the other stamp screen.

Today the activity gets EditSession and its EditMode from a package called edit. The edit session and its helpers now live under app.edit, which is also where the camera-based stamp screen now takes them from, so the still screen points at a package that no longer holds the session. Fixing that import is the first step. Its callers also need a look, because the still screen uses its own names for the session's operations, such as setTool. Those names have to exist on the app.edit session, probably as thin aliases over setEditMode and render rather than a second implementation.

The bigger problem is the fragment and dialog code. In the navigation listener, each tool panel goes into editControlFrame under the "EDIT_CONTROL" tag. The code does this with beginTransaction() followed by .n(...) and .g(), and it clears the panel with .l(it).g(). Nothing in the AndroidX FragmentTransaction API has those names. From the arguments and how they are used, they are clearly replace, remove and commit. The revert dialog has the same issue: builder.m, .g, .j, .h and .a are used where setTitle, setMessage, setPositiveButton, setNegativeButton and create belong, judging by the title, message, OK and cancel strings passed to them. I will write the real method names. Wrapping the odd names in local extension functions would also compile, but it would hide standard calls behind names no reader can follow, so I am not doing that.

There is also an import of b_2 from android.support.v4.media.session, and onCreate calls b_2.a(null) and throws away the result. What that call is meant to do is unclear. It passes null, nothing reads its result, and a media-session helper has nothing to do with stamp editing. I will drop the call and the import. The getSerializableExtra("zenvavelStillCallback") line just above it also discards its value, but it does not block the build, so I am leaving it alone here.

The transform branch and the state-change handler for ZenvavelActivity.ScreenState both look up "EDIT_CONTROL" with findFragmentByTag and remove the panel only if one is present. That null-safe let has to stay, because switching to transform when no panel is showing must not try to remove a missing fragment. The commit is asynchronous, as before. Replacing with the same tag each time means at most one control panel is attached. The still screen also refers to ZenvavelActivity.ScreenState.EDIT and CAPTURE, so that activity needs to expose a ScreenState enum next to its Mode enum for this to compile.

Other files are being moved onto the same real names in the same way, for example the guidance activity switching to kotlin.Unit, Function0 and Intrinsics. This screen should match them. I should still check that nothing else in the project imports edit.EditSession.

For testing, the first check is that the module compiles. Beyond that, an instrumented test on the activity should check a few things. Selecting the denoise, erase and colour items should each leave exactly one fragment tagged "EDIT_CONTROL" of the right type in editControlFrame, and lastEditMode should be updated. Selecting transform should leave no such fragment, whether or not a panel was showing before. The revert action should show a dialog with the revert title and message. Its OK button should run the reset path, and its cancel button should leave the session unchanged.